After logging out, the app keeps the old session in memory. The saved login token is cleared, but the current user, the user id and the in-memory token stay set until restart. So requests may still carry the old token, and the visitor home may act as if someone is logged in. The in-memory session should end when the saved login is cleared.

The application restores the session from the "LOGIN_TOKEN" preferences into static fields when it starts, through restoreLogin. The logout paths, per the comment, are Account.logoutBefore and logoutBeforeNew. They empty the saved token but probably never touch CurrentUser, USERID or LOGIN_TOKEN. Nothing links the two, so the memory copy outlives the stored one. I could make each logout path reset the statics, but there are at least two paths and any new one could forget. Instead I listen on that preferences file, and when the "LOGIN_TOKEN" key becomes empty I null CurrentUser, zero USERID and blank LOGIN_TOKEN.

SharedPreferences holds its listeners only weakly. An inline lambda could be collected, so I keep the listener in a static final field. I register it after restoreLogin, so the restore itself never triggers it. A non-empty write, such as a new login, is ignored. The listener only clears state and never fills it in, so the login code still needs to set the statics itself.

The test should walk through a logout to the visitor home and then assert that MyApplication.CurrentUser() is null.